The Robolectric harness that drives the app cannot yet support quiz tests. Sounds never play, because the device's sound pool never reports that the app's sounds finished loading. Waiting through the quiz's timed feedback and animations only lets about as much app time pass as real time, so multi-second waits would be slow. There is also no way to simulate the app's process ending and starting again with saved data intact, which checks of persisted results need. The harness should cover all three, so tests can check the right and wrong sounds, timing, scores and what survives a restart.

Today `reset` walks the `pristine` map of captured static fields. Fields whose type is in the app's own package go back to null, and every other field gets a copy of its pristine value. That suits the end of a test, but not a process restart. Robolectric keeps the same application object, and the statics declared on `EvveNixApp` probably hold that object or state tied to it. So I am splitting the loop into a private `resetStatics(boolean keepApplication)` that skips fields declared by `EvveNixApp` when asked. `reset` calls it with false, which leaves that behaviour unchanged. The restart helper resets with true, calls `onCreate` on the application again and clears `current`, so the next launch starts from nothing. Nothing here touches saved data, so it stays. Whether `onCreate` can safely run twice still needs a look.

The existing `idle` follows the wall clock, so a quiz's 3–4 second pauses would cost real seconds. I am adding a wait that calls `idleFor` on the main looper's shadow with a `Duration`, which jumps the clock at once. It catches `AppExit` and sets `exited` the same way the app's exit is handled elsewhere. A short `idle(20)` afterwards lets follow-up posts settle. This only fits waits that need no reply from the server.

For sound, the shadow `SoundPool` never fires load completion by itself, and the app probably waits for it before playing. Right after the splash `setup()`, where the pool probably gets created, I read `Global`'s private `soundPool` and mark every `R.raw` resource as loaded successfully. I skip this when the pool is null. The tests should pin down that the wrong and right sounds are played, that the feedback animation appears, that the score text reads correctly, and that a result survives a restart.